Logging in with a new phone number by SMS code opens the main screen twice: once before the local profile is uploaded and again after it is fetched back. Users see the home screen flash and restart. A new account's login should open the main screen only once, after its profile sync, just as an existing account's login does.

Today the shared helper smsLogin in the abstract LoginTest opens the code screen, types the SMS code and expects the main screen in a new task. For a new number it then expects a second main-screen start, and its doc comment says why: once before the local profile is uploaded and once after it is fetched again. That double start is the behaviour I am removing, probably in the login presenter's new-account path. Other tests encode it too. VerificationCodeActivityTest asserts two starts, and MainActivityTest's logIn waits for two showLoading calls. Both need to drop to one.

For the new-number case the test has to prove that nothing else is started later, not just that a start happens. A single started() check cannot show that. So after the first main intent I wait about a second with waitFor, which lets the background upload and re-fetch finish. Then I assert with assertNull that peekNextStartedActivity returns nothing. That pins down "exactly one" for the delayed path. I also update the comment to say the profile is still uploaded and fetched again.